The invoke methods in our composable lambda classes, including CopyActionIconContent, use opaque names: parameters p1 and p2, and locals $composer and $flags. This makes the argument forwarding hard to read and review. I want descriptive parameter and local names across these classes. Behaviour must stay identical, including argument order.

Right now CopyActionIconContent.invoke casts p1 to a Composer held in $composer. It computes $flags from updateChangedFlags(1) and forwards fourteen captured fields plus the composer, the flags and a trailing 0 to PurchaseMessageKt.showMessageWithActions. The second parameter is never used. The p-prefixed and dollar-prefixed names blur the line between the real inputs and the captured $-fields, and that makes the long positional call hard to check. I'll rename the parameters to composerArg and changedArg and the locals to composer and flags.

This is a rename only. I leave the order of the captured fields alone, because the existing comment warns that swapping neighbours of the same type would still compile. The flags calculation and the trailing 0 stay the same too. The same rename goes into the sibling Content classes so they all read consistently, and each keeps its own flag formula and parameter order. There is no behaviour to test beyond a clean compile. Existing tests of these composables should pass unchanged.